The delivery-info fragment in the MNP flow still reads the navigation controller as if it were a property. Other fragments use a call form. It should match the base fragment's accessor so it builds again, while the toolbar setup and navigation to the document-scan message screen keep working as before.

Right now `MNPDeliveryInfoFragment` uses `navController` in two places. The first is in the resume-time toolbar setup, which calls `setupWithNavController` and then shows the back icon. The second is in the success branch for `createOrderResult`. That branch clears the result to null, logs the analytics event, then navigates to `documentScanMessageFragment` with the message screen under "screenContent". Some sibling fragments already call `navController()`. So the accessor on `BaseFragment` is probably a function now, and the bare property reference here will not resolve.

I'll switch both uses to the call form. I won't add a property alias on the base class, because that would leave two ways to get the controller. The order of the success branch stays the same: the reset still happens before navigating, so the result is not replayed and the screen does not navigate twice.

The other fragments that use the property form need the same update. I'll also check that nothing else still uses unclear names like `t()` or `o()`.

A test should pin down three things. Resuming the screen reapplies the nav controller to the toolbar. A successful order navigates exactly once, to the scan message destination. That navigation carries the "screenContent" argument.